The player code and the packet code disagree about where things live. The currency values from the login packet have no home on the player class, and gameplay checks for PvP and manual targeting read a settings holder that the rest of the client no longer uses. The client should build again, keep the player's gold and premium currency, and obey one set of user settings.

Today PlayerUnit holds one static reference, `active`, and no currency fields. The packet dispatcher writes `PlayerUnit.gold` and a second currency value into it. I'll add both as public static ints, `gold` and `mobiusCoins`, because the dispatcher treats them as shared across the class and not as per-instance values. `mobiusCoins` is a clearer name than `ingots` for the premium currency. Before the login packet arrives they stay at the int default of zero, and anything that reads them earlier probably has to accept that. The dispatcher and handler also reach the local player through `current` and `GameWorld.player`. I'm moving those to `PlayerUnit.active` so there is one entry point.

PlayerUnit itself still reads `Config.manualTargeting` and `Config.pvpEnabled` in its update path, in `selectShop` and in `findPlayerTarget`. The rest of the client now reads `Settings`, so I'm pointing these reads at `Settings` as well. The logic stays the same: auto-move runs only when manual targeting is off, players of kind 2 are selectable only with PvP on, and player target search returns false when PvP is off. Other `Config` users still need a look. A test should check that the login packet fills both currency fields and that toggling `Settings.pvpEnabled` changes whether `findPlayerTarget` and `selectShop` act on players.